The maintenance schedule list crashes when it has more than seven entries. The day offset for each item is taken from the days of the week, so the eighth schedule throws. Any number of schedules should render, each shifted one day further from the pick-up date than the last.

Inside the itemsIndexed lambda, each MaintenanceSchedule is checked with isWithinThirtyDays against pickUpDate plus a number of days. That number comes from DayOfWeek.values()[index].getValue(). The comment already warns that index must stay below both the list size and the number of DayOfWeek constants. DayOfWeek has seven values, so any index of seven or more throws an out-of-bounds exception and the dialog fails. For indexes 0 to 6, getValue() simply returns index + 1, because MONDAY is 1 and SUNDAY is 7.

I am replacing the lookup with index + 1 directly. It gives the same offsets for the first seven items and keeps growing past them. That removes the need for the java.time.DayOfWeek import. I also narrow the comment so it only mentions the list bound. The local variable position already holds index + 1 and I could use it, but writing the expression inline keeps the intent clear.

A test should cover a list of eight or more schedules. It should check that rendering does not throw and that the item at index 7 is tested against pickUpDate plus 8 days. It should also confirm that the upcoming-versus-later branch is unchanged for the first seven items.